The static flag that marks a dialogue text box as open is called `soundEnabled` and sits with the "sound and vibrate" settings. It has nothing to do with sound. Readers of the script stepper, the main game loop and the tests are misled into thinking scripts wait on audio. The flag should be named and documented for what it really tracks, with behaviour unchanged.

In `step`, a non-looping script context returns early while `GameState.soundEnabled`, `vibrateEnabled` or `isInBattle` is set. Opcode 10 clears `soundEnabled` to release that wait. In the main game, the same flag gates the speaker portrait and the typewriter handling of `wrappedText`, and it is cleared when the last page is dismissed. So it is really "a text box is showing". The name and the comment in `GameState` ("声音和振动开关") are simply wrong. I am keeping it a plain static boolean and not wrapping it in accessors, so the rename stays mechanical and every read and write keeps its exact meaning.

Every reference has to move together: `MapLoader.step`, the opcode 10 case and its comment, `MainGame`, the `GameState` declaration and comment, and the `ScriptTest`/`SceneTest` resets and assertions. A grep for any leftover `soundEnabled` still needs doing. The existing tests should pass unchanged apart from the name. They already check that the box opens on talk, stays open until the last line and closes on fire.